Across the app's activities, adapters and view helpers, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. Remove them project-wide so the view-binding code reads cleanly. Nothing should change at runtime, and every lookup should still resolve to the same view type.

In MainActivity, both ad paths look up R.id.main_lin_advertise with an explicit (LinearLayout) cast. One path builds an AdManager when isUSEnglish is false. The other builds the Amazon AdLayout and sets a 56 dp minimum height. setupMoreApps also casts R.id.main_lin_moreapp. Each result goes straight into a LinearLayout local, so the generic findViewById can infer the type from the assignment target. I drop the casts and leave the ad logic and the minimum-height behaviour as they are. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup runs through the other activities and helpers: FacePointActivity, ProcessActivity, HelpActivity, BannerActivity, PopupBannerView, FaceListAdapter and ItemViewHolder. View.findViewById is generic too, so calls on itemView, view or an inflated layout work the same way. One case needs care. When findViewById is passed as an argument, as with setLabelText, inference depends on the parameter type, and an overloaded method could make the call ambiguous. Casts on things other than view lookups stay, such as the inflate result and the (FaceItem) item. There is no new logic to test. A compile and a quick launch of each screen should confirm it.